The ad loader subclasses override the display and bidding-loss hooks under different names, such as show, onShow, show2, reportBiddingFail, onBiddingFail and onBiddingFailed. The same callback should be overridden under one consistent name across every adapter. That way the framework can call each adapter uniformly, and new adapters are harder to get wrong.

In BaiduFeedAd2, show(Activity) binds the activity onto an ExposureWrapper controller. reportBiddingFail(AdLoader) calls super and then builds a loss report from nativeResponse. The sibling adapters do the same work under other names: notifyShowBidding, onShow, attachView, showSplash, onBiddingFail, reportBiddingFailure and so on. Each of them carries @Override, so the base classes probably declare several of these overloads, or the names drift per file. Either way the contract is hard to follow.

I am settling on showAd for the display hook and notifyBiddingFail for the loss hook. Other adapters are moving to these same names, along with getAdSourceType, supportsBidding and loadAd. This file therefore only needs a rename. The super call must move to notifyBiddingFail as well, so the base bookkeeping still runs, and the method bodies stay as they are. The base classes, BaseReflectAdLoader and above, still need a look to confirm they declare exactly these signatures, so that @Override compiles. A test should check that showAd binds the activity and that notifyBiddingFail reaches both the base logic and the report.